Several UI test classes each carry their own private copy of the same "keep the app running until a condition holds, or fail after ten seconds" helper. The copies are identical in intent. Any fix to timing, polling step or failure message has to be repeated in every class, and a new test class has to paste the helper again. I want one shared wait-until capability on the test driver that all these tests use, with the same behaviour as today: same ten-second limit, same "timed out" failure. The private copies should go away, and no test's assertions should change.

WishTest has a private until(BooleanSupplier done) method. It records a deadline ten seconds of wall-clock time ahead. Then it loops: while done is false, it asserts "timed out" against System.currentTimeMillis() and calls driver.run(50) to advance the app's clock and network. GoodsTest, CartPayTest and HomeBrowseTest each import java.util.function.BooleanSupplier and call an until(...) of the same shape. They probably each define the same private helper, and the rest of their files still need a look to confirm. The loop only ever calls driver.run, so it belongs on the driver, not in every test class.

My plan is to give the driver object, probably an AppDriver since the other tests call AppDriver.texts statically, a public until(BooleanSupplier) method. It will keep the exact semantics. The condition is checked first, so an already-true state returns without running the app. Time then advances in 50 ms steps. The deadline is ten seconds of real time, not simulated time. The failure message stays "timed out". Keeping real time matters: a condition that never becomes true must still end the test even if driver.run moves a fake clock. I also don't want to change how long slow tests are allowed to take in the same step as moving the code.

I considered a shared static utility or a common base class for the tests. But the helper needs the driver instance to call run, and the tests already hold a driver field. A method on the driver keeps the dependency where it is, and the call sites read as driver.until(...) beside driver.run(...) and driver.next(...). A base class would also force an inheritance structure on test classes that currently have none.

The call sites then become mechanical. Every until(...) becomes driver.until(...). That includes the method reference rotate::isRuning, which still fits BooleanSupplier, and the multi-line condition in taskCentre. The private until method and its comment go away, and so does the now-unused BooleanSupplier import in each test file. Predicates that read views must stay null-tolerant while polling. For example, row(...) returns null while the row is absent, and openPond checks popup() != null before isShowing(). Their shape is unchanged, so they keep working. Any exception thrown inside the predicate will still propagate straight out, as before.

Edge cases to keep in mind: driver.until must not swallow the assertion error, or a timeout would look like success. The driver's run(50) has to behave exactly as it did when called from the tests. If the driver can be used outside JUnit, the assertTrue inside it still needs JUnit on that classpath, and I'll check it is. The other changed files beyond these four may hold further copies of the helper. Each needs the same conversion so that no private helper survives alongside the shared one.

For verification, every existing test in WishTest, GoodsTest, CartPayTest and HomeBrowseTest should pass unchanged apart from the call prefix, since they already exercise the wait with real conditions. It would also help to check that a condition that never holds fails with "timed out" after about ten seconds rather than hanging. A condition already true on entry should return without advancing the app at all.